When a person signs up through Facebook, the registration screen receives the country as a name (for example "India"). That name is never matched to a country id, so the form shows a country it cannot actually submit. Signing up with a social account should take the handed-in country, save its id, and go on without the person having to pick it again.

The social sign-in test currently gets past registration by typing "India" straight into the county field. That hides the real situation: the register screen gets the country as a name in its intent extra under sh_country and puts that text into countrySpinner, but the id of the chosen country is kept in the spinner's tag. The tag is only set when someone picks from the list, so a name that was handed in has no id behind it. I plan to fix this while the country list loads. When a country's name from the server equals the spinner's current text, I put that country's catId in the tag. The form's check should also refuse a country whose tag is null, so a name with no id cannot get through.

The test should start RegisterActivity with the extra "India" rather than typing it in. It should then pin down that registration reaches MainActivity and that the stored sh_country preference is the id "1", not the name.